Several methods in SipHandler use parameter and local names that say nothing about what they hold. The timeout, transaction-terminated and dialog-terminated callbacks take their event arguments as tValue, lValue and arg0, and createTag keeps the object's hash code in a local called hashtag. When reading these SIP listener callbacks it is hard to tell at a glance which event object is in use, and hashtag wrongly suggests a tag rather than a hash. The wanted outcome is descriptive names throughout these methods, with behaviour left exactly as it is, so the handler is easier to read and maintain.

Right now processTimeout takes a TimeoutEvent called tValue and reads it several times: to log the event, to get the client transaction and its request, to compare that transaction with the first line's invite client transaction, to fetch the transaction again for the last-response check, and to compare the server transaction with the first line's invite server transaction. processTransactionTerminated calls its event lValue and uses it to get the client transaction and its request, then checks whether the method is REGISTER. processDialogTerminated calls its event arg0 and only reads the dialog from it, to find the matching Line. createTag stores this.hashCode() in hashtag and joins its hex form with the hex timestamp.

None of these is a bug. The issue is readability. tValue and lValue look like numeric or leftover names and carry no meaning, and arg0 is the placeholder an IDE produces when it stubs an interface method. hashtag is misleading in a method named createTag, because it reads as if it were the tag when it is really just the hash part of it.

I'll name each event parameter after its type: timeoutEvent, transactionTerminatedEvent and dialogTerminatedEvent. That matches the interface types and makes every use inside the body clear. The local in createTag becomes hash. I considered shorter names such as evt or e, but these methods are long and mix transactions, requests and lines, so the full type-based name is worth the extra characters. I'll also leave out any restructuring, such as pulling getClientTransaction() into one local at the top of processTimeout, even though the repeated calls invite it. This change should be purely a rename so it is easy to review.

All of these are either method parameters or locals, so the renames stay inside each method. The signatures are overrides, marked @Override, and Java does not bind parameter names to the interface, so callers and the SIP stack are not affected. I do need to catch every occurrence inside each body, especially in processTimeout, which has references in both the client-transaction and server-transaction branches, including one inside the try block. Any reference left behind will fail to compile, so the compiler checks the work. I also need to make sure none of the new names clashes with a field or another local in the same scope; timeoutEvent, hash and the others probably don't, but I'll confirm before finishing. Nothing elsewhere should need updating, though it is worth a quick search in case reflection or generated code depends on parameter names, which is unlikely.

Edge cases are limited because logic, log text and branch conditions stay the same. The debug messages still print the event object with the same surrounding text. The tag format from createTag is unchanged: the hex hash followed by the hex millisecond timestamp.

A test mainly needs to confirm behaviour is unchanged. For createTag it can check that the result starts with Integer.toHexString(handler.hashCode()). For the callbacks, feeding a mocked TimeoutEvent whose client transaction matches the first line's invite client transaction should still put that line into ST_IDLE. A DialogTerminatedEvent whose dialog matches a line should still resolve to that line. A successful compile plus the existing tests should be enough assurance.